On the hub screen, if a mic tap is refused (no record permission, or tapped too soon after the last take), the next tap acts as a "stop and save" tap instead of starting a recording. A refused start should leave the mic ready to start on the next tap.

Right now toggleRecording reads flagKey from prefs and, if it is true, writes false straight away with commit(). Only after that does it check CommonUtils.hasRecordPermission and the interval check. Either check shows a toast and returns early, but the flag is already cleared. So the next tap takes the else branch and goes toward saving a recording that never started. The existing comment even records this. The fix is to move the commit of false, and the "开始模式" log line that goes with it, below both early returns. That way the flag only flips once recording really proceeds. I would rather do that than reset the flag inside each early return, since it keeps one write in one place and any future guard is covered too.

A test should deny RECORD_AUDIO, or trigger the interval toast, and tap the mic. It should check that the toast shows, that no take is saved, and that hub_flagStart in session_table stays true, so a later permitted tap starts recording. The usual tap-record, tap-save flow should behave as before.